When a collage frame is tapped and the collage is then saved, the selection outline is drawn into the saved image around that frame's edge. The selection also stays active afterwards. The saved collage should show only the images, and no frame should remain selected after saving.

Tapping a frame's image view marks its CustomClipView wrapper as selected, which draws a highlight outline. The fragment also keeps a reference to the frame, and BaseActivity.selectedFrame tracks it as well. onSaveClick in MainFrag captures frameLayoutCollage straight into a bitmap with loadBitmapFromView, so whatever highlight is on screen at that moment ends up in the JPEG. The fix is to call deselectFrame first. That is better than trying to mask the outline at capture time, because it reuses the existing clearing path. deselectFrame only cleared the fragment's own field, though, so BaseActivity.selectedFrame would keep pointing at the old frame. It needs to be nulled there too.

In the test, I tap the first frame of layout 3 and record where its wrapper sits relative to frameLayoutCollage. After saving, I check that the pixel one step inside the left edge is still red, not outline-coloured, and that BaseActivity.selectedFrame is null.